In the chat recommendation list, a fortune teller card with neither a regular price nor a required point keeps the point text from whatever card its recycled row showed before, so it displays another teller's price. It should show "-pt" instead. Separately, binding should not assume every row, including the header row, is a preview card.

Right now onBindViewHolder casts the holder to PreviewViewHolder before it checks the view type, and view type 1 is the header row. If the header's holder isn't a PreviewViewHolder, the cast throws. I'll check getItemViewType on the raw holder first and do the cast only inside the non-header branch. For the point label, when there's no regular price the code reads getTellerRequiredPoint and formats "1文字 %dpt". When that is null too, pointText is never set, so a recycled holder keeps its old value. Because RecyclerView reuses holders, every branch has to write the field. I'll add an else that sets "-pt". I'm not clearing the text up front, because each branch should write its own value and a blank label would look like a layout bug.

A test should bind a holder that showed a priced item, then rebind it to an item with no regular price and a null required point, and check that pointText reads "-pt". It should also check that binding the header position doesn't throw.